The settings toggle switch can end up showing the wrong state. If a tap starts the slide animation and the code then sets the switch back to its earlier state before the slide finishes, the thumb still lands on the side the tap was heading for. The switch should always settle to match its current status. Otherwise the settings screen shows an on or off position that disagrees with the real setting.

Each slide animation in SwitchView has an onAnimationEnd listener that hard-codes its outcome. The "on" one sets the on background, the on thumb image and Gravity.RIGHT. The "off" one sets the off drawables and Gravity.LEFT. Both clear the thumb animation and re-enable toggling. So whatever setSwitchStatus did while the thumb was moving is overwritten when the animation ends. The listener trusts the direction the animation started in, not the state the view holds now.

I'll have both listeners call setSwitchStatus(switchOn) after clearAnimation, so the background, thumb image and gravity come from one path and follow the latest status. The other choice would be to cancel the running animation inside setSwitchStatus. That is more intrusive and needs the toggleEnabled bookkeeping handled elsewhere. I still need to check that setSwitchStatus does not itself start an animation or fire a listener when called from the end callback. The test in SettingsJobTest should tap the wifi "next" switch with a down and up event. It then restores the earlier status at once, idles the main looper, and asserts that the horizontal gravity is RIGHT for on and LEFT for off.